In the plugin whitelist check inside PluginsPresenter, the list of submitted futures is called `f` and the loop variable `fu`. Those names say nothing about what they hold, which makes this block harder to read and review. They should be renamed to describe their contents, and behaviour must stay exactly as it is today.

The presenter builds a fixed thread pool and collects the submitted PluginsAppCheckTask results in a list named `f`. The loop condition `i <= 0` means at most one task is submitted, covering start 0 to len, and none at all for an empty list. It then iterates with `fu`, calling get() and adding each result to whiteList. Those terse names are the only issue here. The same cleanup is going through other files too, such as `arrayList` becoming `matches` in the adapters and `showAll` becoming `totalNum`.

I'll rename `f` to `futures` and `fu` to `future`. This is a pure rename. I won't touch the single-task loop bound, the blocking get() calls, or the behaviour where an exception skips the remaining futures, because that would mix a behaviour change into a readability pass. The names are local to this block, so nothing outside it needs updating. Any existing tests should pass unchanged.